In the sticker DAO, the helper that builds the detail row's content values takes a parameter named `detailDbid`, but it actually holds the basic row's id and is written to `basicDbid`. A comment exists only to explain the mismatch. The name should say what the value is, so callers don't pass the wrong id.

Today getDetailStaticContentValues takes a long named detailDbid and puts it into the "basicDbid" column. A two-line comment warns that the parameter really carries the basic row's _id and that this is the key every detail lookup, update and delete matches on. Someone reading the signature alone would probably pass the detail row's own id, and those lookups would then miss. The stored value and column are correct. Only the name is misleading.

I'm renaming the parameter to basicDbid and shortening the comment so it just states what the value is and why it matters, without apologising for the name. The method is private and the parameter is positional, so callers need no edits. Behaviour doesn't change, because the same value still lands in the same column. A round-trip test that inserts a basic row, stores detail values keyed by its id, and reads them back by basicDbid would lock this in. The same kind of rename applies to the push-info flag in the debug activity.